The product detail screen and its image fragment pass intent and bundle data using bare numeric string keys such as "12", "13", "14", "21" and "22". Nothing ties a writer to its reader except comments saying the keys must match. A typo or a renumbering on one side silently breaks navigation: the SKU, the product name, the image list or the start position just come back null or default. These screens should use the app's shared, named bundle keys so that both sides of each handoff agree by construction.

Right now checkIntent in ProductDetailAct reads the SKU from "12" and the name from "13". The related-product click writes those same literals when it relaunches ProductDetailAct. The image click starts ImagesPreviewAct with "22" for the URL list and "21" for the position. ProductImageFrag's newInstance puts "21" and "14" into its arguments, and checkArguments reads them back, with position falling back to 0. The only thing keeping readers and writers in step is a comment next to each use. That is the real weakness: the compiler can't catch a mismatch, and a wrong key doesn't crash. It just yields null or 0.

The project already has a shared constants holder, AppConstants.Communication.BundleData. I'll reference the named keys from there, INTENT_PRODUCT_SKU, INTENT_PRODUCT_NAME, INTENT_PRODUCT_IMAGE_URL_LIST, INTENT_POSITION and INTENT_PRODUCT_MEDIA_STR, instead of declaring private constants in each class. Per-class constants would still let two classes drift apart. I'll keep the comments but rewrite them to name the constants.

Whatever files build intents for ProductDetailAct from elsewhere, and ImagesPreviewAct's own reads, probably still use the numeric literals. They need a look and should move to the same constants. If a constant's value differs from the old literal, any unconverted side breaks. A test should launch ProductDetailAct with the constants and check that vm.sku and productName are populated. It should also check that ProductImageFrag.newInstance round-trips the position and media string, and that position still defaults to 0 when the argument is missing.